The network-type mapping switches on bare integers from the telephony manager (0, 1, 2, … 15), so a reader cannot tell which radio technology each case stands for or check that the 2G/3G/4G grouping is right. I want the cases to read as the named telephony network types, with the comment adjusted to match. The numeric result for every input, including unlisted codes, must stay exactly as it is.

The code reads telephonyManager.getNetworkType() and groups the raw codes. It maps 1, 2 and 4 to 3. It maps 3, 5 through 12, 14 and 15 to 4, and those cases share their body with default, so any unlisted code also gives 4. It maps 13 to 5 and 0 to -1. Checked against the platform values, these are GPRS, EDGE and CDMA; then UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD and HSPAP; then LTE; then UNKNOWN. So the grouping counts 1xRTT and IDEN, which are 2G technologies, as 3G, but the outputs must not change, so only the readability needs fixing. I swap each literal for its TelephonyManager.NETWORK_TYPE_* constant. I considered keeping the numbers and adding a comment on each case. I rejected that because comments can drift from the code, while named constants are checked by the compiler.

The constants are compile-time static finals, so they are legal switch labels. They are inlined into the bytecode, so runtime behaviour does not depend on the device API level. The compile SDK must still define EHRPD, LTE and HSPAP, and lint may flag newer constants against the min SDK, which probably needs a look. I keep the odd layout where the 3G labels fall into default, because listing them documents the grouping. The comment about code 0 becomes "the unknown radio type maps back to -1". A test should feed each code from 0 to 15, plus an unlisted value such as 16, and pin the same outputs as before.